When leaving the bond trading page, the logic that cancels or dismisses the guide popup removes the pending show message twice, once in each branch, and its comment is hard to follow. Tidy it up with no change in behaviour, so a delayed guide still cannot appear after the user leaves.

In the page-leave path, the code checks whether guidePopup is null or showing. If so, it removes MSG_SHOW_GUIDE and sends MSG_DISMISS_GUIDE. Otherwise it only removes MSG_SHOW_GUIDE. So the removal happens on every path, and the only real difference between the branches is whether the dismiss message goes out. The comment describing this is also muddled.

I'll call guideHandler.removeMessages(MSG_SHOW_GUIDE) once, before the check, drop the else branch, and keep the same condition for sending MSG_DISMISS_GUIDE. The order stays the same, with removal before the dismiss is sent, so a delayed show is still cancelled before any dismiss is handled. I'll rewrite the comment to match. Nothing else needs to change. A test should confirm three things after leaving the page: no show message is left queued whether the popup is null, showing, or created but hidden; the dismiss message is sent in the first two cases; and it is not sent in the third.